The order detail screen for a placed order shows little beyond its number, status, item count, subtotal and final total. Buyers should also see the stored amounts (total, discounts, tax, shipping), the shipping and billing addresses, and each line's quantity with its product unit, e.g. "2 pc".

When the checkout builds each TransactionHeaderUpload.Line from a basket item, it copies the product id, name, attributes and colour but not the product's unit. So an order line never records a unit, and the detail screen has nothing to show next to the count. I'll read the unit from basket.product.productUnit and fall back to an empty string when the product or its unit is null, the same way productName is handled. The Line class needs a productUnit field.

The detail fragment should format amounts exactly as checkout does. So rather than copy the code, I'll make CheckoutFragment2's amount(String) and money(float) public and document them. Then TransactionFragment can reuse the parsing, which returns 0 for null or unparsable text, and the two-decimal format. The checkout test should cache the products, as opening them would, then open TransactionActivity and check the stored amounts, the joined shipping address and "2 pc" on the first line.